On the password change screen, tapping the done button or the title bar's right action shows the loading indicator right away, even when the input fails validation. The toast explains the problem, but the spinner stays up over the form. The indicator should appear only when a password change request is actually sent.

Both click handlers, the one on textViewResetPwdDone and the one on the title bar's right layout, call showLoadingView() as their first statement, before checking the inputs. When a field is empty or a password is rejected, the handler shows a toast, may request focus on the field, and returns without calling iWantChangePwd. Nothing hides the loading view on that path, so the user is left behind a spinner for a request that never started.

The simplest fix is to call showLoadingView() only in the final else branches, just before iWantChangePwd, in both handlers. Adding a hide call to every early-exit branch would also work, but it is more code and easy to miss when a new check is added. With the indicator shown only alongside the request, iWantChangePwd's success and failure paths still need to dismiss it; I believe they do, but that should be confirmed. A test should check that submitting an empty or invalid password, both with byPhone true and false, shows no loading view, and that valid input shows it and calls iWantChangePwd.